The restore routine that writes the notes backup back to disk is hard to follow. Its local variable names say the opposite of what they hold: the one called a directory is really the path to the notes file, and the one called a file is really the notes folder. Please clean up the naming so the code reads correctly, without changing how restore behaves.

In writeRestoredData, the local filesDir holds the full path to Notes/latest_common.json, not a directory. It is used to check whether the file exists, to rename it to a ".old" copy, and later to delete that copy or rename it back. Meanwhile writeFile is the File for the Notes folder that gets created with mkdirs and then serves as the parent of the new latest_common.json. Both names suggest the wrong kind of object, which makes the backup-and-restore steps easy to misread. This is easy to confuse with context.getFilesDir(), which really is a directory, and with noteDir, which really is the folder path.

I am renaming filesDir to notesFilePath and writeFile to notesFolder, and updating every place each one is used, including the ".old" handling in both the success and IOException branches. Nothing else in the method changes, so existence checks, folder creation, stream writing and the succeeded or failed broadcasts stay exactly as they are. Since this is only a rename inside one method, no other code depends on these locals. Existing restore tests, if there are any, should pass unchanged.